In the wallpaper tab, tapping the first item of the second page opens the wrong wallpaper. That item (position 10) is sent as an absolute position instead of an index within its page, while the later items on that page are converted. Separately, when a load-more page fails, whether from a non-200 code or an error, the spinner never stops and the page counter stays advanced, so that page is skipped. Replies or ads that arrive after the tab's view is destroyed can also crash the app. Page-relative positions must be correct, failed pages must be retryable, and late callbacks must be harmless.

Today onImageItemClick converts the absolute position to a page-relative one only when position > 10. Pages hold ten items, so positions 0 through 9 are page one and position 10 is the first item of page two. With the current bound, position 10 takes the else branch and is sent as it is, which is off by a whole page. With >= 10 and pageNo 2, it becomes 10 − 10 = 0. Positions 0 to 9 still take the else branch. I'll also fix the comment, which currently says "up to 10". The other tab fragment and the search fragment have the same bound, so they get the same fix.

In the request subscriber, onSuccess only acts on code 200. Any other code leaves the load-more indicator running. pageNo has probably already been incremented before the request, as the search fragment's onLoadMore does, so the counter sits on a page that never arrived. onError has the same gap: it shows a toast but never ends the load-more or restores the counter. For both paths I'll decrement pageNo and call smartRefreshLayout.finishLoadMore(false). The layout then shows a failed load, and the next pull asks for the same page again. I still need to check how a refresh sets pageNo in this file, to be sure the decrement is right when isRefresh is "yes".

The crash risk comes from onDestroyView, which already nulls wallpaperAdapter. Network replies, the onADLoaded callback, bindAdListener and the Runnable posted to mRecyclerView can all run after that and dereference the adapter. I could dispose the subscription and detach the ad loaders in onDestroyView. But the ad SDK callbacks probably can't be cancelled cleanly. Since the field is already nulled exactly when the view goes away, it works as a "view is gone" signal. Each late entry point checks for null and returns.

In onError the check comes before super.onError and the toast. A dead page shouldn't show a tip, getAttachContext may no longer have a context, and smartRefreshLayout belongs to the destroyed view too. Returning early also leaves pageNo alone when the view is gone. initViews builds a fresh adapter anyway, and that is probably where the state is set up again. Inside the posted runnable, the check has to be in run() itself, because the adapter can be nulled between posting and running.

Tests should cover these cases. Position 9 is sent unchanged. Position 10 with pageNo 2 sends 0 and pageNo 2. Position 23 with pageNo 3 still sends 3. A non-200 reply and an ApiException on load-more each call finishLoadMore(false) and return pageNo to its previous value, and a second load-more requests that same page. Delivering a reply, an error, or an ad load after onDestroyView must not throw and must not show a toast.